Opening an .xls written by a tool other than Excel can leave the workbook with no current sheet. Its WINDOW2 records mark a sheet as selected but none as displayed. Formulas calling add-in functions such as WORKDAY through a non-zero XTI also lose their function names. The file should open showing the selected sheet, and those names should resolve.

Right now the reader assigns workBook.currentSheet only while handling a sheet whose WINDOW2 marks it as the displayed one (fPaged). If no sheet carries that flag, currentSheet stays null after loading, even though a sheet was flagged selected. The smallest fix is a fallback after the sheet loop: when currentSheet is still null, take the first entry of getSelectedSheets(). That keeps Excel's own files behaving as before. A test can save a three-sheet book, clear the 0x04 bit in byte 5 of each 18-byte WINDOW2 record, reopen the file, and check which sheet is current. I should still check what happens when no sheet is selected at all.

The external-name token handler resolves the name with getExtName only when nINT16, the XTI, equals 0. Our writer now gives the add-in SUPBOOK an XTI placed after the sheets' entries, so that XTI is never 0. The external names of every SUPBOOK sit in one list, so any XTI of 0 or more can use the same lookup.